The sdata manager is still wired to a singleton repository object and to a local event type. The analytics repository and the base event type now live in the shared network configuration module, and the repository comes from Koin. Events should keep reaching the shared repository's queue, serialized exactly as they are today.

Right now NetworkSdataManager's lazy instance is built by passing the NetworkSDataRepository object directly. sendEvent serializes each event with the NetworkSdataEvent adapter and hands the JSON to send. The repository now comes from the sdata package, and the event base type now comes from com.ixdabex.networkconfig.sdata. The repository's entry point is enqueueEvent, and the instance has to be resolved from the container. I import the shared NetworkSDataEvent under the old NetworkSdataEvent alias, so the generics and the adapter lookup in this file keep compiling unchanged. The JS bridge files get the same aliased import. For the instance I use GlobalContext.get().get(), because a lazy companion cannot take constructor injection.

The catch is that Koin resolves on first access to instance. The repository must be registered before any event is sent, or that call throws. Serialization should still use the base adapter, not one specific to T. A test should confirm that a sent event reaches enqueueEvent as JSON with the mobile screen dimensions filled in. Several generated adapters also need their property names and nullable toJson signatures aligned, and those still need a check.